The test suite cannot check much of what the game does. Several tests in other files assert nothing, such as an assertTrue(true) placeholder. Menu tests have no way to read the text a screen shows, to check what the game saved to its preferences after a restart, or to look at a gameplay screen's level. The headless start also keeps whatever settings an earlier test left in the shared game manager, so results depend on which tests ran first. Tests should begin from known default settings and should be able to verify shown text, saved preferences and internal state.

HeadlessGame already builds a HeadlessApplication with renderInterval set to -1. It points the preferences directory at a temporary folder, relativized against user.home because headless preferences are External files. Then it mocks the devices and creates a fresh CosmologyGame. The tests use click, press, find and frames to drive the UI. Nothing exposes what a screen displays, what reached disk, or private fields. The relative preferences path is also computed inline into the config and not kept anywhere.

The order dependence comes from GameManager.INSTANCE, which is a singleton. Its fields controlModeIsAccelerometer, velocityModeIsJetpack, showDialogs and playMusic survive across tests. A settings test that turns dialogs off would change what a later level-selection test sees. I reset these four fields in start(), after mockDevices and before the new game is created, so every test begins with dialogs shown, music on, touch control and no jetpack. I set them on the singleton rather than clearing preferences, because I still need to check whether CosmologyGame.create loads settings from preferences into the manager. If it does, that load would win over my reset. The temp preferences folder is probably already wiped by deleteAll, so the defaults should agree, but I should confirm that.

For shown text I walk the stage, which I take from Gdx.input.getInputProcessor() cast to Stage. I go down from the root, recurse into every Group, and append each Label's text on its own line. A TextButton holds its Label as a child, so button captions come out as well. A test can then use contains on a phrase such as the intro text of the first level. This relies on the current screen having set a Stage as the input processor. Every menu screen probably does this, but a gameplay screen might not, so tests should call it only on menus.

To check persistence I keep the relative directory in a static field and build a new HeadlessPreferences from it, using the name CosmologyGame.class.getSimpleName(). I still need to confirm that the game calls getPreferences with exactly that name. Reading through a new instance matters because Gdx.app.getPreferences may hand back a cached object that holds values which were never flushed. A new instance shows what a later start would really read from disk.

ConstantsTest needs the private level of DarkMatterGameplayScreen. Opening up the production class only for tests would weaken it, so I add a small reflection helper. It walks up the superclasses, because the field may sit in GameplayScreen, and it wraps access errors in a GdxRuntimeException. It fails with a clear message if no class in the chain declares the field.

Tests should pin down the following. Dialogs are shown again after another test switched them off. shownText contains the info-page text. After a settings toggle, storedPreferences returns the new value. The player keeps PLAYER_MINIMAL_DISTANCE_TO_BOTTOM_WITH_INITIAL_ZOOM above panelBottom on a nearly square screen.